A test in IndividualCippFrameTest checks the auto-load checkbox only after a file has been picked in the files table. In that order no automatic load happens. The test needs to turn auto load on first so the pick's loader actually runs.

The setup adds an object to the selection tree and clicks btnAdicionarArquivo. It then calls action(arquivos, 0, 5) on the FilesBITableModel, which picks a file, and only after that clicks chcCarregarAutomatico. The pick starts its loader while the box is still unchecked. When the box is checked right afterwards, that loader is still alive, so a new one is apparently not started. The first loader ran with auto load off and so did nothing. As a result, no load runs at all and whatever the test later asserts about loaded data has nothing behind it.

I'll simply swap the two steps: click the checkbox first, then call action on the files table. The pick's loader then runs while the box is checked. Changing the frame's loader handling to restart when the box toggles might also work, but the test is what misuses the order, so I keep the fix in the test. I'll add a short comment explaining the ordering so nobody reverts it. The output-format setValueAt step stays after both, unchanged.